The fund flow screen, along with several other tabbed screens, builds its tab bar against interfaces named `o1.a_2` and `b_2`, with callbacks named `a` and `b`. Nobody can tell from those names which callback handles a tab select and which a reselect. The screens should instead use the tab layout library's real listener and tab-entity types, so the wiring is readable and stays correct.

Right now FundActivity fills an `ArrayList<a_2>` with `SimpleTabEntity` items for `commonTabLayout`. In `onBindingReady` it registers an anonymous `b_2` whose `b(int)` sets `currentTab` and calls `showSelectedFragment()`, and whose `a(int)` does nothing. The only way to know that `b` is the select callback is by its behaviour, which makes swapping them easy and hard to spot. The tab layout listener package has `CustomTabEntity` and `OnTabSelectListener`, with `onTabSelect` and `onTabReselect`. So I'll import those, retype the list as `ArrayList<CustomTabEntity>`, and rename the overrides. The one real risk is mapping `b` to `onTabSelect` and `a` to `onTabReselect` correctly, so that selecting a tab still switches fragments and reselecting stays a no-op.

The same rename has to happen everywhere `o1.a_2` and `b_2` are used. That covers WorkOrderProductMainFragment, FlowTypeListActivity, WarehouseOrderFragment (including `getTabTitle()` in place of `b()`) and ProductListActivity. `SimpleTabEntity` probably needs to implement `CustomTabEntity` too, and that still needs a look. For a test, I'd pin that selecting a tab updates `currentTab` and shows the matching fragment, while reselecting changes nothing.